DaoTest's dates only line up when the tests run in UTC. The DAOs' SQL takes days in UTC while their date queries take local days, so in zones far from UTC the results depend on the machine's time zone. The tests should pass in any zone.

Right now `day(dayOfMonth, hourUtc)` sets the March 2024 date and hour on a UTC calendar and returns that instant. Its date is right in UTC, where the DAOs' SQL works out days. But the date queries take local days, and in a zone with a large offset the same instant can fall on a neighbouring local date. Then a measure lands on one day for the SQL and on another for the query. I could pin the default zone to UTC in the test, but that only hides the mismatch, and it changes global state. I could also build the time in local time, but then the UTC date drifts instead.

So I shift the instant back by half of `TimeZone.getDefault().getOffset(time)`. That puts the UTC time and the local time on either side of the nominal hour, each half an offset away, so both keep its date. Per the comment, hours from 9 to 15 keep this true in every zone. I need to check that every caller passes an hour in that range. I'm renaming the parameter to `hour`, since it is no longer a plain UTC hour. The history calendar test needs the same treatment for its readings.